Two legacy test classes each carry their own way of picking a section from the main activity's drawer and waiting for that section's front to show. The tabs tests have a private helper that opens the drawer and clicks the row itself. The media tests have an inline copy built on the shared drawer utilities. The two copies can drift apart, and the tabs version bypasses the shared row-tapping path the other drawer tests use. The tests want one shared helper that both classes call, so that every test selects a section the same way.

Right now the tabs test class has a private `pick(main, title)`. It opens the drawer directly through the `DrawerLayout` with `GravityCompat.START` and looks up the drawer's `RecyclerView`. Then it waits for a child whose first text equals the title and calls `performClick` on that child. It finds the single `Fragment_SectionTab` and waits, calling `computeScroll` on the drawer each round, until `currentFragment` is a `Fragment_SectionFront` whose `mSectionModel.title` matches. The Video test in the media class does the same wait inline. It uses `tapRow(openDrawer(main), "Video")`, the shared utilities that also back `openFromDrawer`. So the same logic exists twice, with two different ways of clicking the row.

I'll move this into the shared test utilities as a top-level `pickSection(main, title)`, next to `openFromDrawer`. I'll build it on `openDrawer` and `tapRow` rather than copying the private `pick` as it is. That keeps every drawer interaction on one path. `tapRow` clicks the clickable view of the matching row, while `pick` clicked the row's root child. If the two ever differed, the shared one is what the other drawer tests already rely on. The wait condition stays exactly as it is now: `computeScroll` each round, then the type and title check. The section front only counts once the pager has actually turned to it.

Both callers in the tabs class switch to `pickSection`. The private `pick` goes away, and so does that file's `Fragment_SectionFront` import, which is then unused. `Fragment_SectionTab` is still imported there and may still be used elsewhere in the file, so I'll leave it. The shared utilities file needs imports for both fragment types. In the media test, the Video lookup becomes one call. That test later needs `tab` to reach the `ViewPager` and to check `tab.currentFragment !== front`. I'll re-fetch it there with the same `filterIsInstance<Fragment_SectionTab>().single()` lookup. The `Fragment_SectionFront` import in that file also goes.

No new behaviour is under test. What matters is that the Sports, Top Stories and Video tests still reach their fronts and pass unchanged. In particular, the More In and Closings buttons should still be found in the header once the pager has settled.